The lucky-draw screen gets stuck in several cases. If the draw request fails, the start button never responds again until the screen is reopened. If the user taps start before the wheel has finished loading, or the drawn prize matches no slot on the wheel, the draw is made on the server but the user is never told what they won. If a prize image fails to load, the screen is left with its loading dialog up and still tries to set up the wheel. The user should be able to retry a failed draw, should always see the prize they won, and should leave cleanly when the wheel cannot be built.

Today the start button's listener sets isCanClick to false and calls getLuckyResult, and nothing in this class sets it back to true. So in onFailure the message dialog shows, but the button is dead for good. The fix is to set isCanClick back to true in onFailure. A failed request made no draw, so the rule of one draw per visit still holds. The comment above the click handler also needs updating to say this.

In onSuccess the loop over mStrings rotates the wheel for the first slot whose name matches model.getName(). Then it breaks, and nothing more happens. If mStrings has not been filled yet (the wheel's rules are still loading), or no name matches, the prize is never shown. The server has still recorded the draw, so the user loses it silently. I'll make a match return straight after starting the rotation. Execution then only falls through when there was no rotation, and in that case I call showResultDialog as long as model is non-null. I also switch the comparison to TextUtils.equals, so a null slot name no longer throws.

In the image loading loop, catching InterruptedException or ExecutionException shows the toast and calls finish. But the loop keeps going, and pv_lucky.setValue still runs afterwards, and the loading dialog is never closed. Each catch should close mDialog and then return.

Tests should cover these cases:
- A failed draw followed by a second tap produces the prize dialog with the server's prize.
- A tap while the rules request is held shows the prize dialog right away.
- A missing prize image finishes the activity with the toast, closes the loading dialog, and leaves PieView's mStrings unset.